When planning an "arrive by" trip that goes through the Staten Island ferry, the leg before the boat should reach the pier shortly before the boat the trip uses. It should not arrive much earlier and leave a long wait at the terminal. Times Square to St George by 13:05 should use the 12:30 boat, which lands at 12:55, with the 1 train reaching South Ferry within a quarter hour of it.

The arrive-by search works backward from the deadline and takes the latest departure that still arrives in time. The existing test for Times Sq to South Ferry by 13:00 already checks this for a single train. Once a ferry is in the route, the earlier leg probably isn't chained to the boat's own departure time. It may be chained to the final arrival or to an earlier boat instead, so the train can land at the pier well before the boat that is actually taken. I want the backward pass to carry the chosen boat's departure as the deadline for the leg feeding it. I don't want to pad the walk or pick the earliest train, because that would defeat arrive-by.

The test runs R16 to S31 arriving by 13:05 on day 8. It asserts the boat departs at 86400 + 12·3600 + 1800, which is 12:30 on the second day. It then takes the train's reach as the larger of its arrival and departure times. The gap between the boat and that reach must lie in 0..900 seconds. This rules out both a missed connection and a needlessly early train. The timetable path for ferries also needs checking so that a re-picked boat keeps its pier walk in the arrival.